In the specifications mapping that turns goods detail data into the grouped list of attribute types for the goods dialog, the local that records attribute names in first-seen order is called a "map", but it is a plain list. Readers expect key-value lookup and get confused next to the real hash map beside it. It should get a name that says what it holds, and the grouping and ordering behaviour must not change.

The apply method walks goodsDetailInfo.data.attr_list and groups entries by attr.attr_name into goodsTypesHashMap. Since a HashMap keeps no order, it also keeps a MutableList<String> called attrNameMap. A name goes into it only on the branch that creates a new list for that name, so each name is stored once, in first-seen order. The final loop then runs over that list's indices and, for each name, builds a GoodsTypesBean whose attr_list comes from the hash map. The trouble is only the name. Calling a list "Map" next to an actual map invites someone to swap in map-style access or think it is redundant.

I'll rename it to attrNames and update the comment above it so it names the list correctly. A LinkedHashMap could replace both structures. But that changes the data structure, not just the name, and this is meant as a readability cleanup like the renames in AddLiveShopActivity (s to ids, selectedCopy to pageGoods). So I keep the current shape. The usages to update are the declaration, the add in the first-occurrence branch, and the three uses in the rebuild loop. The variable is local, so nothing outside the method should refer to it.

No behaviour changes. An existing or new test should still pin down that repeated attribute names collapse into one group, that groups come out in first-appearance order, and that an empty attr_list gives an empty result.